Across the booth, exhibitor map, speaker, presenter, task and schedule screens, every call to StringUtils.isNotEmpty or StringUtils.isEmpty wraps its argument in an explicit (CharSequence) cast. The booth list adapter also casts the result of booths.get(position) to BoothData inside getItem, which returns Object. These casts add noise, hide what the code is checking, and make the conditions harder to read and maintain. I want them gone so each check reads simply as "is this value empty or not". The app must behave exactly as it does now.

In this booth display screen, each of exLogo1, exLogo2, the Facebook, LinkedIn and Twitter links, and the onResume check on getBoothJson passes its getter result through a (CharSequence) cast before StringUtils.isNotEmpty. The getters probably return String. If so, the cast is redundant: a String already is a CharSequence, so the same overload is chosen with or without the cast, and behavior does not change. The cast tells a reader nothing and makes the surrounding if-conditions look more complicated than they are. The same pattern appears in BoothListAdapter, ExhibitorMapFragment, BrowseSpeakers, PresenterView, TaskSearchActivity and MyScheduleSearchActivity. I'll treat it as one cleanup across all of them, not a fix in this file alone.

My plan is to drop the cast and pass the getter's value straight in. I could introduce a local helper, or switch to TextUtils.isEmpty, but that would change which library does the check and widen the change beyond readability. Keeping StringUtils and only removing the casts leaves the semantics identical. Null still counts as empty either way, so a booth with no logo or no social link still ends up GONE, and the missingLinks flag is computed the same way. In onResume I'll leave the awkward negated ternary that computes isMenuConfigured exactly as it is. Rewriting it is tempting, but it is a separate change and easy to get wrong.

One thing to check first: if any of these getters is declared to return Object or some non-String type, removing the cast could pick a different overload or stop compiling. I need to confirm the return types of getExLogo1, getCompanyFacebook, getBoothJson and the others, and whether this StringUtils declares its methods on CharSequence or String. In BoothListAdapter, the (BoothData) cast in getItem is pointless because the method returns Object. It can go as well without affecting callers, who still have to cast the result themselves.

Verification is mostly a compile check, plus confirming behavior is unchanged. Booths with and without logos and social links should show or hide the same views. The missingLinks outcome should stay the same. The secondary-menu decision should be unchanged for an empty versus non-empty getBoothJson, and for home screen versions at or below 1 versus above it.